The test ACL in the filter test carries an extra "secret" field, and the test expects that value in the JSON output. This adds noise and reads oddly. The fixture should hold only a name, with the expected output matching that.

TestAcl currently stores a name and a derived secret string, the name followed by "'s secret". It exposes the secret through getSecret(). The assertion after the SecureBean round trip then expects both "name" and "secret" in the JSON, under the comment that a plain object has all its fields written. The secret field does no work in the test. Its only effect is to make that expectation look like it is about a secret value, which distracts from the actual point, and it does not match how a real ACL, like the example's name-only login, is shaped.

I am dropping the field, its constructor assignment and the getter, and leaving name, getUser, getRoleList and hasRole alone. The expected JSON becomes just {"name":"alice"}. The test should still show that a plain object is written with its field, and that the ACL seen by the bean is the same instance as the one in the session.